If a user leaves a screen right after opening one of the tabbed pages, a network answer that arrives after the page is gone (for example, the category list) can fail instead of being ignored. Late answers should be dropped quietly so leaving early never breaks the app.

Right now BaseFragment binds its views with ButterKnife in onCreateView, before initData, and keeps the Unbinder. In onDestroy it calls unbind, which nulls every bound view field. Any request callback that lands after that and touches a bound view then probably hits a null field. FragReadTest and FragReadTestItem cancel their own tasks in onDestroy, but other callbacks, such as the category request, may still deliver afterwards. Adding null checks to every subclass callback would scatter guards across the pages. Unbinding in onDestroyView instead would keep the same problem. BaseActivity already binds and never unbinds, so I'll do the same here and drop the Unbinder field and the onDestroy override. The fields keep pointing at the old views, but those go away with the fragment.

The comments in the two test-reading fragments say views are unbound in onDestroy, which won't be true anymore. They need to say only that the page is gone. A Robolectric test should build MainActivity, switch the ViewPager to a later page, destroy the activity at once, then idle the main looper for a while. It should confirm that the late answer is dropped without an exception before the offline case runs.